The tracks DAO implementation does not read like a normal Room DAO. Its observable queries, its cursor column lookups and its suspend insert all go through helper classes with unclear names from unrelated packages, one of them under androidx.fragment.app. Nobody can tell from the file what those calls do, and a change in those classes could break track loading without warning. The DAO should use Room's public coroutine and cursor utilities directly. Its behaviour should stay the same: per-meeting and per-track flows that re-emit when the tracks table changes, and a single-transaction bulk insert.

Right now both query methods, the one filtered by meetingId and the one filtered by trackId, build a RoomSQLiteQuery and bind the argument. They then hand `__db`, the table array `{"tracks"}` and a Callable to `a_2.L`. From its shape, that call probably produces a Flow that re-runs the Callable whenever the listed tables are invalidated. Inside each Callable, the column indices for trackId, colorCss, encodedPolyline and meetingId come from `n0.q(_cursor, name)`. That is almost certainly a column-index lookup, but the name and the package it lives in say nothing about that. `insertAll` passes its Callable to `a_2.N`, which probably runs it off the main thread as part of the suspend call.

The problem is readability and dependence on unclear helpers. Not even the name says whether `n0.q` throws or returns -1 when a column is missing, or whether `a_2.L` runs the query in a transaction. I would rather express each of these with the Room API the file already uses elsewhere. It already imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and DBUtil. The other DAOs in this package are moving the same way, so FavoritesDao_Impl and the new GeoPositionDao_Impl and SplitResultDao_Impl all import CoroutinesRoom and CursorUtil. Matching them keeps the data package consistent.

The replacements take an explicit `inTransaction` flag that the old calls did not show, so I have to choose it on purpose. For the two flows I pass false to `CoroutinesRoom.createFlow`. Each is a single SELECT against one table, and I see no reason to make them transactional. For `insertAll` I pass true to `CoroutinesRoom.execute`, because the comment in the Callable says the whole list is written in one transaction and one bad element fails it. True keeps the work on Room's transaction executor, so the flag matches that. The Callable body, and however it handles the transaction internally, stays as it is. Only the outer call changes.

For column lookups I use `CursorUtil.getColumnIndexOrThrow`. This fails loudly if the schema and query ever disagree, rather than reading index -1. I should check whether `n0.q` had the same throwing behaviour, but for a fixed `SELECT` over a known table this should not matter in practice. The rest of each Callable stays as is, including the `finalize` override that releases `_statement`. The list query still sizes its ArrayList from `getCount()` and returns an empty list when nothing matches. The single-track query still reads only the first row and yields null when there is no match, so collectors keep handling null.

The imports follow from this. I drop `a0.a_2` and `androidx.fragment.app.n0` and add `androidx.room.CoroutinesRoom` and `androidx.room.util.CursorUtil`. I need to check that nothing else in this file still refers to the removed helpers. I also need to confirm that the Room version on the classpath exposes `createFlow` and `execute` with the signatures I'm calling.

A test should run against an in-memory Room database. After `insertAll` with tracks for two meetings, the per-meeting flow should emit only that meeting's tracks with all four fields intact. A meeting with no tracks should give an empty list, not null. The per-track flow should emit null for an unknown trackId and the row for a known one. Collecting a flow, then inserting more tracks, should cause a fresh emission, which confirms the invalidation on `"tracks"` still works. A list containing a failing element should leave no partial rows behind.